The speed curve editor has three bugs. After a clip's media is swapped, whether it is a picture-in-picture collage item or a scene's main media, the editor keeps pointing at the old, deleted media. When a stored curve is matched to a preset, edits to it leak into the shared preset list. Opening the editor for a sound that has no curve crashes. Curve editing should act on the current media, leave the presets unchanged, and work for sounds without a curve.

In the replace-media paths, the collage branch calls deletePIPMediaObject(mOld, false) and sets newMedia on the collage. The scene branch removes mOld from getAllMedia() and inserts newMedia at index 0. Neither branch updates the fragment's mediaObject field, so later curve reads and writes probably still go to the discarded object. I will assign mediaObject = newMedia right after the swap in each branch, before upInsertCollage or updateScene and updateBounds run.

When the editor finds the adapter entry that matches the stored points, it takes adapter.getCurveAt(i) and then calls setSpeedPoint(points) on it. That changes the adapter's own preset instance, and every later edit through curveView changes it too. Using copy() keeps the preset intact. Cloning the points instead would still leave curveInfo aliased to the preset, so that is worse. I still need to check that copy() exists on the curve type and copies deeply enough that later point edits do not reach the preset's list.

For sounds, curveInfo is assigned from soundInfo.getCurveInfo(), but points is read through soundInfo.getCurveInfo().getSpeedPoint(), which throws when the sound has no curve. I will read it from curveInfo with a null guard, so a missing curve gives null points. The existing check `points != null && points.size() > 0` then skips preset matching.

Tests should cover four things: after replacing media, curve edits land on the new object; editing a matched curve leaves adapter.getCurveAt(i) unchanged; a sound with a null curve opens without an exception; and a sound that has a curve still selects its preset.